When Dart calls wxpay/wechatAppPay on a phone without WeChat, the call never gets an answer, so the Flutter side hangs waiting. Payment without WeChat should answer false right away. When WeChat is present, the call should still be answered with WeChat's actual pay result.

Right now WxAppPayHandler calls WXPay.wechatAppPay and returns. The reply is left for WXPayEntryActivity, which answers through the saved global result once WeChat calls back. If registeredApi gives null, for example because WeChat is missing, wechatAppPay just returns. Nothing ever calls back, so the MethodChannel result is never completed. I'm changing wechatAppPay to return a boolean: false when there is no api, otherwise whatever sendReq returns. The handler answers false only when the request was not sent. If it was sent, the handler does nothing and WXPayEntryActivity still answers. Answering in both places would reply twice, so this split keeps one answer per call. The login handler gets the same treatment, the share handler answers false when WeChat is not installed, and the mini-program handler always answers whether its launch request was sent, so none of them can hang.

Tests should check two things. First, pay without WeChat answers false. Second, pay with WeChat gets WeChat's -2 result as false, even when another channel call comes in while the user is in WeChat. That second case works because GlobalMethodHandler now saves mResult only for methods starting with "wx".